The binding classes extend a base class and accept a component type whose names, m_2 and d_2, say nothing about their purpose. They call the super constructor with the arguments as root, count, component. They should use the standard ViewDataBinding and DataBindingComponent types and constructor signature, so the bindings read clearly and match the library.

Right now LinearFrameBinding imports androidx.databinding.d_2 and m_2, extends m_2, and calls super(root, 0, bindingComponent). It is unclear what those two short names stand for. The same pattern appears across the other binding classes: LinearTextBinding, ToolbarBinding, IconRowBinding, LabelPairBinding and the rest. I want each of them to extend ViewDataBinding and take a DataBindingComponent. That constructor expects the component first, then the root view, then the count. So swapping the names alone is not enough. The super call also has to be reordered to super(bindingComponent, root, 0), or it won't compile.

The public constructor parameters of LinearFrameBinding stay where they are. The doc comment about keeping the left, right and bottom LinearLayout order still holds, so callers don't change. The count argument has to be carried over exactly: 0 here, though TitledTextBinding passes 1. Subclasses and other bindings that still reference m_2 or d_2 probably need updating too. A compile check, plus a test that the fields end up bound to the views passed in, would pin this down.